Tutorial steps need a highlight tooltip that none of the shared tooltip helpers can build today. A step may point at a view or, when there is no view, at a plain rectangle in window pixels. It may also need the tip pushed down by some dp, shown after a delay, or given a custom message instead of the step's string. The area around the highlight should be masked with rounded corners and margins. The tip should close only when tapped, and a tap on the anchor should run its own action. Without this, each tutorial screen ends up building the same tip by hand.

Today this file has a generic createHighlightTip that takes a width, a radius and mask paddings and margins in dp, plus createAutoDismissTip and a Fragment extension, showTooltipInFragment. The tutorial has a different shape of input: an optional anchor view, or an x, y, width, height rectangle when there is no anchor. It also carries a top offset, a delay, an optional message and per-side margins. TutorialManager's createTooltip overloads (one with a view, one with a rectangle) probably want to build through one helper rather than assemble a Tooltip.Builder themselves, so I'm adding a second createHighlightTip overload for that.

In the new helper I convert dp with dpToPx and pass Float values, so fractional dp are handled. I need that because the mask only has horizontalMargin and verticalMargin, so I average the left/right and top/bottom margins as (a + b) / 2f. To keep every call in this file consistent, the existing call sites also pass Floats: the Int dp values get toFloat(), and the 300 width becomes 300f. Asymmetric margins are therefore averaged. That is a known limit of AnchorMaskStyle and not something I can express here.

Placement follows Tooltip's contract: with an anchor, displayPoint is an offset, so I pass Point(0, offsetPx). Without one, it is an absolute point, so I use the rectangle's centre plus the offset. A zero-sized rectangle just collapses to (x, y + offset), and a negative topOffset moves the tip up. The mask is enabled with an 8dp radius on all four corners. The close policy is TOUCH_INSIDE only, so outside taps leave the tip up until the step advances. showDuration is 0 so it never auto-hides, and showDelay takes the delay. The text is msg when given, otherwise the string for textRes. Max width is 300dp. onTipClicked logs and calls onClick. onAnchorClicked is set only when a listener is passed, and it invokes that listener with the tooltip as receiver. With no listener, an anchor touch probably falls through to onOutsideClicked, which is unset here anyway.

Because the new function shares the name createHighlightTip, I need to check that existing callers still resolve to the right overload. Their parameter lists differ: the new one has textRes, a nullable anchor and a required trailing onClick. Still, calls that use only named arguments deserve a look. I also need imports for Point, StringRes, Timber and the ClosePolicy constructor.

I'm also turning showTooltipInFragment from an extension into a top-level function that takes the fragment explicitly. Inside the anonymous focus listener, the bare view resolved through the extension receiver while this meant the listener. That mix is easy to misread. Writing fragment.view and fragment.isVisible makes it plain which object each call touches. The behaviour stays the same: no view means return, a visible fragment shows at once, and otherwise the tip waits for window focus and removes the listener. Every caller has to change from fragment.showTooltipInFragment(...) to showTooltipInFragment(fragment, ...).

Tests should pin down the displayPoint for both the anchored and the unanchored case, including the offset. They should check that msg wins over textRes, that the close policy closes on inside touches only, and that showDuration is 0 while showDelay equals the delay. They should cover the averaged margins converted to pixels, and that onAnchorClicked stays null without a listener. For the fragment helper, tests should check that nothing happens without a view, that a visible fragment shows immediately, and that an invisible one shows on focus and unregisters its listener.